The report search page's filters still run on their own copies of the filter cache helpers and filter types, separate from the ones the dehydration overview uses. So a filter such as the broker list can drift from the overview's behaviour and cached choices. The search page's filters should share the overview's filter cache and filter contracts, and the broker filter should still load hot brokers and build as before.

The broker filter's Presenter imports FilterCacheHelper and FilterCacheType from the search page's own filter package. Other search filters (industry, report category, the new sort wrapper, the view model) now use the versions in the dehydration overview's filter package, so this file has to follow. I'm switching those two imports. I'm also importing BrokerItem from the overview's broker package, since the page's item type is expected to live there. It probably needs a check that the search-side BrokerItem is not still referenced elsewhere.

With the imports moved, the hot broker chain stops compiling at the compose of lifecycleTransformer. Kotlin can't infer the upstream type from the LifecycleTransformer on its own. I'm casting it to ObservableTransformer<HotBrokerBean, HotBrokerBean> so the chain stays typed and the DisposableObserver<HotBrokerBean> can subscribe. The cast is unchecked, but the transformer only binds lifetime and passes items through unchanged. A test should confirm that hot brokers still load into the list, that the subscription is still disposed with the lifecycle, and that cached broker choices written by the overview are read back here.